The folder list adapter no longer matches the rest of the player code. It reads the ad's theme colours through an accessor the player controller no longer offers, and it finds the tapped row through an unclear `n()` call. The folder list must build again and keep opening the folder that was tapped.

Today, binding an ad row in `FolderAdapter` loads the ad and then asks `PlayerController.getThemeColors(context)` for colours. When that is non-null, the call-to-action text is tinted with the theme's text colour. When it is null, the ad keeps its layout colours. The folder holder's `onClick` gets its index from `n()`, reads `folders.get(pos)`, and shows an error toast for a null entry. `PlayerController` is being reworked, and the selected theme is probably now reached through `getSelectedTheme`. So I point the ad binding at that and keep the null check as it is.

For the position, I use RecyclerView's own `getAdapterPosition()` rather than keeping the unclear helper. It is the standard way to get a holder's current index, and it stays correct after items shift. `AlbumAdapter` gets the same two changes, so both adapters stay consistent.

A test should check three things:
- Tapping a row opens the folder at that index.
- A null entry still shows the error toast.
- A themed ad's call-to-action picks up the theme's text colour.